The Cell subclasses use confusing names for the same concepts. The copy constructor's flag is called clone, storeLink, copyIds or isCloned depending on the class, but in every case it means the copy keeps its name and does not bump the shared count. The counter setter is called setValue though it sets the index, and the button text is read from title2. Make the naming consistent across all item types.

In CountedButton the copy constructor takes a boolean clone and raises the static instanceCount only when it is false. The comment describes this as clones versus real copies, but what the flag really controls is whether the copy keeps the source's name. The sibling classes pass the same flag into super under other names: storeLink in TextFieldType and ComboBoxType, copyIds in LabelItem, ToggleButtonItem and CustomItem, isCloned in CheckBoxElement. The setter paired with getIndex is called setValue. That misleads, because it overwrites the shared counter that getIndex returns.

I am renaming these names uniformly and not changing behaviour. The flag becomes keepName everywhere, setValue becomes setIndex, and title2 becomes title. The rename only works if Cell's field, its abstract or overridden method, and every caller of setValue change at the same time. I still need to check Cell and the places that call setValue and copy cells. The counting rule stays the same: the plain constructor increments, and a copy increments only when !keepName. The createComponent(designTime) parameter also stays. A test should confirm that a renamed copy raises instanceCount by one, and that a copy with keepName set leaves it unchanged.